On the goods detail screen, two things go wrong. A spec without a sale price does not show its marked price; instead the screen fails when it builds the "分享领…折优惠券" text. Tapping share, add to cart or buy now before the specs have loaded can also break or act on missing data. A spec with no sale price should still show the goods with its marked price. Taps made before the specs arrive should do nothing, and the same taps should work normally once the specs are in.

Right now GoodsDetailAdapter reads salePrice and markedPrice from the first spec. It calls doubleValue() on both to build the share coupon text, so a null sale price fails before the price line (which already guards with salePrice==null) can render. The fix is to set the coupon text only when both prices are present and otherwise keep the layout default. I am choosing this over inventing a discount from a missing price, because no sensible discount exists in that case. The share click handler only checks whether the button reads "已分享", then dereferences spuStandardList. Before the specs arrive that list is null. So I am adding a spuStandardList != null check alongside the existing one, which makes an early tap behave like a repeat share and do nothing. Add to cart and buy now probably need similar guards wherever they open the spec popup or use the list, and I still need to look at those paths.

Two tests in GoodsJobsTest pin this down. The first removes salePrice from the first sku of spu 1 and expects "星云电子烟雾化器" and "￥239" to show. The second holds the server lock so the specs cannot arrive. It then taps share, add to cart (and its confirm dialog) and buy now, and checks that no popup opened and no WeChat request went out. After the specs show, buy now should open the popup with "￥239(库存充足)", and share should send exactly one request.